The background task that stores favourite stops carries a name that says it only removes them. It also adds a favourite when the stop's routeIndex is 1, so the name misleads anyone reading the call sites. It should be renamed to reflect that it both adds and removes.

The task's own doc comment describes its behaviour. It stores the favourite stops it is given, adds one whose routeIndex is 1, removes any other by stop and route tag (and by direction tag when it has one), then posts FavoritesUpdatedEvent. In this fragment it is built with favoriteChecked ? 1 : 0, so the same call both favourites and unfavourites a stop. The name "Remove" hides half of that, and someone reading the fragment could wrongly conclude that checking the box only deletes.

I'm renaming the class rather than splitting it into add and remove tasks, because one task that switches on routeIndex is what both callers already use. The rename has to reach the class, its constructor and its file, plus the import and construction here and in FavoritesAdapter. I should search for any other references. Behaviour is unchanged, so a successful compile and the existing favourite toggling are what to check.